AdFragment's banner-loading code copies the ad view into a redundant local typed as BaseAdView and calls loadAd through that copy. It also imports the type only for this. The extra alias makes the ad setup harder to read. The code should call the ad view directly, with behaviour unchanged.

After AdFragment sets the ad size and refreshes the drawable state on adView, it assigns adView to a local named adViewObj declared as BaseAdView. It then calls loadAd on that alias, while setAdListener is called on adView itself. The alias adds nothing. It points at the same object, and loadAd is reachable from adView, since AdView is assignable to BaseAdView. Its only other cost is the BaseAdView import. I will call loadAd on adView directly and drop both the local and the import. Behaviour stays the same: the same object receives the request, the "npa" extra is still set only when ConsentManager.hasConsentForAdMob returns false, and the listener still goes on afterwards.

The same kind of pointless alias also needs cleaning up elsewhere. In PagerFragment, finalCounterId can go, since counterId is only passed as a constructor argument to c0_2 where the callback is built. BackupUiTask and BackupExportTask have their own leftover locals, including unused fileName reads. There is no new logic to test. A build plus a check that the banner still loads with and without consent is enough.